In EngineCommon, getAPInfo() and getMapInfo() open a file through a FileReader that is never closed, whether the read succeeds or fails. Repeated calls leak file handles. Both methods should release the reader on every path while keeping their current return values.

getAPInfo() and getMapInfo() each read a file through a FileReader held in `fr`, probably wrapped in a BufferedReader. Each has a catch block that prints a message, dumps the stack trace and falls back to an empty JSONObject, then returns wifiInfo or mapInfo. Nothing ever closes `fr`, so every call leaves a file descriptor open until garbage collection. In a long-running engine that polls these files, that can exhaust handles.

The smallest fix is a finally block in each method that closes `fr` when it is non-null and swallows the IOException from close(). That needs an import of java.io.IOException. Try-with-resources would be cleaner, but `fr` appears to be declared before the try, likely so the catch path can reach it, and a finally block keeps the existing structure and return flow intact. The null check covers the case where the FileReader constructor itself throws, for example when the file is missing. A test should pin down that a missing or malformed file still yields an empty JSONObject, and that a valid file is parsed and leaves no handle open.